When the NOA upgrade fails in NOAUpgrader, the error is logged without its cause and the method simply returns, so callers believe the upgrade succeeded. Failures should be reported to the caller as an upgrade failure, and the log should include the underlying exception.

Right now the catch block around upgradeLegacy() and the refresh-rate work logs "failed while refresh rate update" with no exception attached, then returns. Any exception, including one from upgradeLegacy() before cache refresh is even disabled, is swallowed. The caller never gets an UpgradeFailureException and treats the upgrade as done. The comment above upgradeLegacy() notes that such a failure also skips the profile counter bump and the task cleanup. So a broken upgrade can look successful while left half finished, and the log does not say why.

I'll pass e to m_logger.error so the stack trace is kept. Instead of returning, I'll throw UpgradeFailureException with e.getMessage() in its text, and update both comments to match. The finally block still runs before the exception leaves the method, so whatever it restores still happens. The method probably already declares UpgradeFailureException, but I still need to confirm that, and check whether the constructor can take a cause so I can chain e. A test should force upgradeLegacy() or the refresh step to throw, then assert that UpgradeFailureException reaches the caller and the finally cleanup still ran.